The filter list adapter does not build against the RecyclerView and data binding libraries. It extends, inflates and holds rows through short, unclear names (RecyclerView.e_2, RecyclerView.b0, and an e_2 import from d.l) that match nothing in their public APIs. The filter row list should compile and show each row from list_item_filter_filter as before, so the filter screen works.

Right now FilterAdapter declares itself as RecyclerView.e_2 of its CustomHolder. CustomHolder extends RecyclerView.b0, and onCreateViewHolder gets its ListItemFilterFilterBinding by calling e_2.c with the inflater, layout id, parent and false. None of these names match anything in the androidx RecyclerView or data binding APIs, so the class cannot compile. The argument order (layoutInflater, R.layout.list_item_filter_filter, parent, false) matches DataBindingUtil.inflate, and the generic shapes match RecyclerView.Adapter and RecyclerView.ViewHolder. So I'll switch to those public names and leave the logic alone. Writing my own adapter base class or inflating by hand would be needless when the binding class already exists.

Other adapters have the same problem: SelectUssdAdapter, FilterUssdAdapter, ParentUssdAdapter, PmListAdapter and MainAdapter. They need the same switch, and the Glide and AppCompat references in the last two need it as well. The parts of this file I'm not touching may still use unclear names, and I need to check them. Passing false as attachToParent stays, and it matters because RecyclerView attaches the row itself. A test should check that the module compiles and that onCreateViewHolder returns a CustomHolder wrapping a binding inflated from list_item_filter_filter that is not attached to the parent.